Renaming a folder that the filesystem refuses to rename still removes that folder from its parent folder, or from the project, before the error is thrown. The failed rename should leave the folder tree exactly as it was, still listing the folder under its original name.

In the rename method of AbstractFolder, I first work out whether the parent is the project itself. That is the case when the parent's parent is null. The code then detaches the folder, either with getParentFolder().remove(this) or with getProject().removeFile(this), and only afterwards attempts renameTo on a File built from the old parent directory and the new name. If renameTo returns false, FileRenameException is thrown after the detach has already happened. The folder is then gone from the model even though nothing on disk changed.

The simplest fix is to attempt the rename first and detach only after it succeeds. I prefer this to catching the failure and re-adding the folder, because reinsertion might not restore the original order or other state. The target File is built from getFile().getParentFile(), so computing it before the detach is fine. The proj check does not depend on the rename. A test should make renameTo fail, for example because the target name already exists. It should then assert that FileRenameException is thrown and that the folder is still listed under its parent or project.